Our network calls get their response parser from an entry point with an unclear name, BaseRxHttp.OooO00o. Some call sites even reach it through a nested OooO00o.OooO00o. The suspend toAwait helper is imported from several different packages depending on the file. This makes the request code hard to read and to move between screens. We want one clearly named parser entry point and one toAwait import used everywhere, with the same request behaviour.

In this activity, three coroutine requests (SayChatToUser, the one that passes "2", and GetBeVisitedList) each build a request through RxHttpFactory. Each one calls toAwait with BaseRxHttp.OooO00o<T>(typeOf<T>().javaType) and then await inside runCatching. toAwait is imported from extension. Other screens do the same thing differently. Some import toAwait from network, request or app.coroutines. Some call OooO00o without a type argument, and some go through OooO00o.OooO00o. I plan to use a single named factory, BaseRxHttp.wrapResponseParser<T>(type), and to import toAwait from rxhttp so the helper sits beside the parser it consumes.

I'll keep the explicit type argument at every call site. That way inference can't drift toward a different T when the reified type and the javaType disagree. This matters most for the nested List<SeeMineData> and for Any. The runCatching/onSuccess handling stays as it is. Other files need the same rename, and some need import aliases (HttpRequest, AwaitFactory) so their bodies compile unchanged. I still need to check that rxhttp.toAwait has the signature the existing extension.toAwait callers expect. A test should confirm that each of the three requests still decodes its payload into the same type, and that a failing response still lands in the failure branch.